The about screen has nowhere to remember when it last asked for an update, and some screens save boolean status settings with putBoolean instead of setBoolean. These callers do not compile. The prefs class needs to store that timestamp and accept both spellings.

CommonStatusPrefs already keeps status values in one SharedPreferences file named by prefsName. Every accessor first passes the context through resolveContext. There is a setLastUpdateTime, but it is a different value from the moment the about screen last checked for an update. I am adding a getter and setter for a "last_update_check_time" long that follow the same pattern. The getter returns 0 when nothing has been stored, so a caller can treat the first visit as overdue. The setter uses commit() and returns its boolean, as the code nearby appears to. Reusing the existing last-update key would mix two meanings, so a separate key is the better choice.

For putBoolean, I will add a thin alias that delegates to setBoolean rather than renaming the method, because existing callers keep using setBoolean. The CropListener defaults in PhotoTaker follow the same idea of answering both names. Tests should check that the getter returns 0 on fresh prefs and that a stored time reads back. They should also check that a value written with putBoolean is read back the same way as one written with setBoolean.